The invisible-element checks in many model classes, this mapping constraint among them, read a reference's target through per-feature internal getters before testing read access. Each class does this its own way. The check should go through one common path, so that hidden or no-read-access targets are reported the same way everywhere.

Right now the containsInvisibleElements logic in this class calls getInternalSoftwareComposition1280759584 and getInternalTargetComponentPrototype973321337. Each call's result is tested against MDFNoReadAccessProxy, or cast to MDFObject and tested with hasReadAccess. The same three-call pattern is copied across many classes, and each copy is tied to its own numbered internal getter. I'm routing the lookup through resolveRamcProxy keyed by the same feature number, for example 1280759584 and 973321337. That gives one place that decides how a possibly proxied reference resolves. The check on the resolved value stays as it is.

I'm not merging the two tests into a single helper that returns a boolean. The classes differ in how they nest and combine conditions, and keeping the shape makes each replacement mechanical and easy to review. The call still runs up to three times per feature. I'll probably need to confirm that resolveRamcProxy has no side effects and returns the same object the internal getters did, including null for unset references, so instanceof stays false. A test should set each reference to a no-read-access proxy, to an unreadable MDFObject, and to nothing, and check the result is true, true and false.